In the HTML widget and slideshow overlays, the full-screen dialog is kept and reused between openings, but its back-key behaviour is fixed to the close button from the first opening. On later openings, pressing back may not close full screen the way tapping close does. Back should always act like the current opening's close button, in every overlay type.

Today QPHtmlWidgetOverlayController and QPSlideShowOverlayController create alertDialog only when it is null. They attach the OnKeyListener inside that branch, so the anonymous listener captures whichever closeFullScreenBtn existed at creation. If closeFullScreenBtn is a fresh local each time full screen opens, which the per-opening wiring suggests, a later back press calls performClick on a stale button whose handler no longer matches what is on screen. The fix is to set the key listener on every opening, just before show(), and keep the lazy dialog creation as it is. QPSlideAnimationOverlayController builds a new dialog each time, so it has no staleness problem, but it repeats the same listener body.

Rather than copy the block a fourth time, I'll put one protected static backClicks(View) in QPOverlayController that returns the listener. The DialogInterface and KeyEvent imports then move into the base class and leave the subclasses. The behaviour stays exactly as before: the click fires only on KEYCODE_BACK with ACTION_UP, and the listener consumes both the down and up events for back and nothing else. A test should open full screen twice and check that back on the second opening runs that opening's close handler. It should also check that ACTION_DOWN alone does not click, and that non-back keys pass through.